When the payment-successful bottom sheet is recreated, for example after a screen rotation, it forgets the insured and submission values it was opened with. Tapping finish then passes nothing on to the subscription-successful sheet. Those values should survive recreation so the flow continues correctly.

Right now `newInstance` in `PaymentSuccessfulBottomSheet` writes `ins` and `sub` straight into the `insured` and `submission` fields on the new fragment instance. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. That path never runs the factory, so both fields come back null. The finish button then hands nulls to `SubscriptionSuccessfulBottomSheet`. The standard way to survive this is the fragment's arguments bundle, because the fragment manager saves it and restores it along with the fragment. I could save the fields in `onSaveInstanceState` instead, but arguments are cleaner. They are set once at creation and already belong to the fragment's identity.

So the factory puts both strings into a Bundle under private key constants. `onCreateView` reads them back before it inflates, so anything that uses the fields, such as the finish handler, sees them. Null inputs stay null, which matches today's behaviour. A test should show the sheet, recreate the activity, tap `btn_finish`, and then assert that the next sheet carries "ins1" and "sub1".